The device status panel's temperature row misbehaves. After the device reports an abnormal reading, the row stays hidden even when normal readings come back, unless the user happens to switch between Celsius and Fahrenheit. Switching units can also show the "no new value" marker (-2018) as if it were a real temperature, or turn it into a nonsense Fahrenheit figure. Starting the status polling again can leave the earlier timer running next to the new one. The row should always reflect the latest real reading, and only one poll timer should be active at a time.

Right now MyHandler reads `deviceInfo.getTemperature()` on every update and handles two sentinel values. -2017 hides `llTemperature` and shows `tvTemperatureAbnormal`. -2018 leaves the display alone. Any other value only updates `tvTem` and the unit colours. It never makes the row visible again. The comment says as much: once -2017 hides the row, only `setTemperature` brings it back. So after one abnormal report the real temperatures keep arriving but stay invisible.

`setTemperature` has the opposite problem. It reads `deviceInfo.getTemperature()` directly and shows the row for anything that isn't -2017, and -2018 counts as anything. If the latest poll said "nothing new" (-2018), it writes "-2018" into `tvTem`. In Fahrenheit it writes `1.8f * -2018 + 32` instead. It is probably the path taken when the unit is toggled, so a unit switch can replace a valid display with garbage.

My fix is to remember the last reading that was not -2018 in a field, `lastTemperature`. It starts at -2018, meaning no reading yet. MyHandler updates it before touching the widgets. `setTemperature` then renders from that field and does nothing while it still holds -2018. I also considered teaching `setTemperature` to skip when the current value is -2018. But that would just leave the old text untouched, and the value it should redraw in the new unit would be lost. Keeping the last real reading means a unit toggle always re-renders a genuine value. In MyHandler I also set `llTemperature` to VISIBLE and `tvTemperatureAbnormal` to GONE in the non-sentinel branch. That makes the two paths follow the same rule, and the comment gets rewritten to match.

Some edge cases. Before any reading arrives, `setTemperature` must leave the view as it is. If the last real reading was -2017, `lastTemperature` keeps -2017 even while later -2018 updates arrive. `setTemperature` then skips the branch that shows the row, so a unit toggle doesn't show the row again. The Fahrenheit branch keeps its existing `(double) 1.8f` arithmetic and one-decimal format, now applied to `lastTemperature`. The handler's Celsius branch still reads `layout.deviceInfo.getTemperature()` for its text. That is fine there, because that branch runs only when the value isn't -2018. The warning-limit field in this class still needs a look, to confirm it stays consistent with whichever value is displayed.

Separately, the request method builds a new `Timer` into `mTimer` on every call and never cancels the previous one. If the request is started more than once, the old timer probably keeps firing alongside the new one, doubling the polling and the handler updates. Cancelling any existing `mTimer` before creating the new one keeps only one active. `cancelConnect` is probably where the timer normally gets stopped, and its behaviour stays as it is.

A test should drive the handler with a sequence of values. Feeding -2017 and then a normal value must end with the row visible and the abnormal text gone. A normal value, then -2018, then a unit toggle must show the earlier real value converted correctly, never -2018. A unit toggle before any reading must change nothing. Starting the request twice should leave only one timer scheduling work.